Several data binding classes and view models refer to androidx.lifecycle types through unclear names (x_2, z_2 and, in one view model, S_2) instead of the library's real class names. This makes the code hard to read, hard to check against the view model fields it binds to, and fragile whenever the lifecycle library is updated. The wanted outcome is that these classes use the standard MediatorLiveData, MutableLiveData and Transformations names, with binding behaviour unchanged.

In this binding, executeBindings declares its locals through the unclear names. clearButtonTextData and witnessesData are typed as x_2, and clearButtonVisibleData is z_2<Boolean>. The field-change handler casts the incoming object to z_2 when localFieldId is 2, then ORs 4L into dirtyFlags for fieldId 0. The view models show what these names mean. A z_2 is built straight from an initial value, which is MutableLiveData's constructor. An x_2 is what combineTwo returns. S_2.a maps one LiveData into another, which is Transformations.map. So x_2 maps to MediatorLiveData, z_2 to MutableLiveData, and S_2 to Transformations.

I could type every local as the plain LiveData this file already imports. I'd rather match the concrete types the view model fields (clearButtonText, witnesses, clearButtonVisible) are probably declared with. That keeps the assignments and the cast lining up with those fields without widening or extra casts. Raw types stay raw, and the dirty-flag masks (0x19, 0x1a, 0x1c) and the branch logic stay as they are. Only names change.

This only compiles if every binding class and view model that uses these names is renamed together. That covers the chooser, simulator, expirations, advertising card and appointment date bindings, plus SupportMoreViewModel, and probably further files; I still need to search the whole project for any remaining use. A test should confirm that the project builds. It should also confirm that changing clearButtonVisible still sets the 4L dirty flag and updates the clear button's visibility.